The account manager no longer lines up with the rest of the client. The account model and the nickname entries it imports are now known under different type names elsewhere, and the account panel and account screen already expect the manager to speak those names. As it stands the module does not build together. I want the manager's fields, parameters and return types to use the project's current account and nickname types. Loading, saving, importing nicknames, remembering the last account and applying a session must all behave exactly as they do now, so stored account files keep working.

Right now the manager keeps a static list of `Account` objects and a nullable `lastAccount`. `load` reads each JSON entry into an `Account`. A missing name or token becomes an empty string, and any kind other than "online" becomes `Account.Kind.OFFLINE`. It then resolves "last" by matching both name and online flag. If there is nothing stored, it imports names from the nickname manager's `NickEntry` list as offline accounts with an empty token. It writes the file only if something was imported. The public surface (`getAccounts`, `getLastAccount`, `setLastAccount`, `addAccount`, `removeAccount`, `applySession`) is all typed against `Account`.

The cause is a naming mismatch, not a logic bug. The callers have moved on. `AccountsPanel` and `AccountsScreen` now hold `OfflinePlayer` fields and build `new OfflinePlayer(name, OfflinePlayer.Kind.OFFLINE, "")`. The panel now calls `AccountManager.applySession(account)` where it used to call `login`. The nickname side, for example `SelectionList`, now deals in `Nickname` rather than the old entry types. The manager is the piece still written against `Account` and `NickEntry`, so its signatures no longer match what callers pass and receive.

I'm doing this as a straight type substitution rather than adding adapters or keeping the old names as aliases. The code itself suggests nothing needs translating. The constructor shape (name, kind, token) and the accessors the manager uses, `getName`, `isOnline` and `touch`, are what callers already use on `OfflinePlayer`. A wrapper would only duplicate one model. The `Kind` enum with `ONLINE` and `OFFLINE` stays nested under the new type. Oddly, a type named for offline players carries an online kind too, but the JSON format depends on both, so I keep that mapping as it is. The nickname loop changes only its element type. The null and blank-name skip stays.

Edge cases stay exactly where they are, and I must not disturb them. An entry whose kind is absent or unrecognised still loads as offline. "last" only resolves when name and online flag both match; otherwise it stays null. `removeAccount` saves only when `accounts.remove` actually removed something. That depends on `OfflinePlayer`'s equality behaving as `Account`'s did, which I should check. `addAccount` still ignores null and blank names. `applySession(null)` still returns false. The startup session check still touches and saves only after a successful apply.

Beyond this file, the nickname manager's `getEntries` probably has to return `Nickname` for the import loop to compile. I should confirm that `OfflinePlayer` provides every method the manager calls, including whatever `lastUsed` and `selected` handling the load and save paths use. I also need to check that no caller still calls `login` or refers to `Account` or `NickEntry`. The panel and screen appear to have been moved already, together with the `Client` and font/widget renames, but I'll search the project for stragglers.

Tests should pin down behaviour, not names. A save-then-load round trip should keep name, kind, token and last-used data, and should restore the last account. A file with a missing name, missing token or unknown kind should load as empty strings and offline. With no stored file and a nickname manager holding a blank or null name among valid ones, only the valid names should be imported as offline accounts, and a file should be written only if at least one was imported. Removing an account that isn't in the list should not trigger a save. `applySession(null)` should return false.